View models create their initial state flows through an unclearly named helper, `Gh.X_2.c`, which hides what the call does. Readers need to see plainly that a mutable state flow is being created with an initial value. Make this clear across all view models, with no change in behaviour.

Right now WeightDetailViewModel builds its state holder by calling `X_2.c(new WeightProUiState(false, null, null, null, false, false, 63))`, assigns the result to `mutableState`, and exposes it through `FlowKt.asStateFlow`. The name `X_2.c` tells nothing, and the same opaque helper shows up in many view models: CurrentWeightViewModel, WeightHistoryViewModel, FaceSettingsViewModel, the poll view models, and others. Since its result is stored as a `MutableStateFlow`, it is probably just the standard factory, so I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly and swap the import for `StateFlowKt`.

The initial value and its mask of 63 stay the same, and so do the `asStateFlow` wrapping and the comment. Any other call sites of `Gh.X_2` need a search, including ones written fully qualified, and the comment in ChatProfessionalsViewModel that names the helper needs updating. A test should check that `state` starts with the default `WeightProUiState` and that it reflects writes to `mutableState`.